The renderer class that draws the game uses a few names that tell a reader nothing. The squared distance the camera uses to decide when to start following the player's drone is stored under a generic "constant one" name. The texture-atlas index is called `ll` in the texture upload helper and `mLL` in both draw loops. Anyone reading the camera-follow check or the texture binding has to work out what these values mean. Rename them so their purpose is clear. Nothing the renderer does should change, including drawing, camera movement and texture loading.

The renderer keeps a float field, mConstantOne, set at setup to Constants.mSize * 2 * Constants.mSize. The comment above that assignment already describes it as a squared distance threshold. The camera starts moving when the drone is more than about 1.41 * mSize from the tracked point. In the frame loop, while mGoToIndicator is false, the code computes the squared distance between mMonitorCenterX/Y and Constants.mPlayersDroneX/Y. If that is strictly greater than mConstantOne, it sets mGoToIndicator and starts the stepped move. So the value is a follow-distance threshold in squared units, and its name hides that. I'll call it mFollowDistanceSquared. "Squared" in the name keeps anyone from comparing it against a plain distance or taking a square root twice.

I could turn it into a static final constant, since it depends only on Constants.mSize. But I don't know whether mSize can change before setup runs. I'd also be moving the initialisation out of its current spot, which is more than a rename. So I keep it as an instance field assigned in the same place, with the same expression and comment.

The other unclear name is the atlas index. SetTexture takes an int called ll, uses it to pick textureIds[ll] for glBindTexture, and uses it again to pick mBitmaps[ll] for GLUtils.texImage2D. Both draw loops, the normal pass and the retry pass after glClear with mIndicatorOfArraySave, read mAtlases[mIndicatorOfArray][i] into a local named mLL. That local then indexes textureIds. The "m" prefix elsewhere in the class marks fields, so a local named mLL is misleading as well as cryptic. In all three places the value is an atlas index, so I'll name the parameter and both locals atlas.

Edge cases are few, because this is a rename. I need to check that no field or other local named atlas is already in scope in those methods. If one were, the new local would shadow it or fail to compile. The two loop bodies are separate blocks, so declaring atlas in each is fine, just as it was with mLL. I keep the strict greater-than comparison exactly as it is, so a drone sitting exactly at the threshold still does not trigger the camera.

Nothing outside the class should need to change. mConstantOne is private, SetTexture is private, and the locals live only inside the method. Still, I'll search the project for the old names in case something reaches them by reflection or there is a stray copy of the logic. The comments near these spots talk about the threshold in words rather than by field name, so they still read correctly.

A test should pin down that behaviour is identical. With mSize of 10, the camera must not start moving when the drone's squared distance from the monitor centre is 200 or less, and must start when it is just over 200. The comment gives that value. For texture binding, a check that each atlas index from mAtlases binds textureIds at that same index, in both the normal and retry draw paths, would catch any mix-up in the rename.